The clock face view needs three fixes. On a mirrored screen, swiping moves through the faces the wrong way. Tapping the clock does nothing, because the swipe handling swallows the touch, so a click handler on the view never runs. While playing is on, the faces do not change by themselves. Swipes should follow what the driver sees, mirrored or not. A tap should click the view. While playing, the view should move to the next face by itself, and it should still redraw every second.

Right now the swipe detector's listener is an anonymous SimpleOnGestureListener. It returns true from onDown so that onFling keeps receiving the gesture. A fling counts only when it is faster than 800 px/s and travels more than 100 px. It then calls go with design+1 and transition 4 when dx is negative, or design-1 and transition 5 when it is positive. Nothing in it handles a single tap, so with onDown claiming every touch, a tap probably never reaches the view's click. The direction comes from the raw dx, so it stays the same when the picture is mirrored. The tick runnable only invalidates. It reposts after 50 ms for the first 6 s after playing was set and after 1000 ms otherwise, so "playing" never actually advances the design.

I'm moving the listener and the runnable into their own classes that take the ClockView. The swipe logic now needs mirror state and a tap path, and the tick now needs slideshow timing, which would make the anonymous objects too large inside the view. This means go and lastSlideAt have to become internal so those classes can call go and reset the slide timer. Where the mirrored flag comes from still needs a look. The onDesignSwiped callback and go's wrapping of the design number stay as they are.

The edge cases to keep are a null e1, which gives a dx of 0 and an ignored fling, and the same speed and distance thresholds. The tick should also stop racing once playing is off. Tests should check that a left swipe goes to the next design with transition 4 and a right swipe to the previous one with transition 5. They should check that both directions swap while mirrored and that a tap triggers the view's click. Finally, a playing tick should advance the face and restart lastSlideAt, and a tick while not playing should only redraw.